The poll screen's adapters use a view holder class called NewsImageViewHolder, even though the rows show neither news nor images. PollAdapter inflates poll_item rows with a lecture name and a holder layout. QuestionsAdapter inflates poll_question rows with a question title and an answer spinner. The misleading name makes the code harder to read and maintain. Each adapter's holder should have a name that matches the row it represents, with no change in behaviour.

PollAdapter extends RecyclerView.Adapter parameterised on an inner class named NewsImageViewHolder. That holder only caches a lectureName TextView and a pollHolder LinearLayout from poll_item. The name looks carried over from some other adapter, and it misstates what the row is. onCreateViewHolder inflates poll_item, builds the holder into a local variable named imageViewHolder, and returns it. onBindViewHolder takes the same type and fills the title and the session colour. QuestionsAdapter has the same mismatch for its question/spinner rows.

I am renaming the inner class in PollAdapter to PollViewHolder. The adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor must all change to match. The imageViewHolder local goes away, and onCreateViewHolder returns the new holder directly. I considered moving the holder to a shared top-level class, but the two adapters cache different views. Separate per-adapter names are clearer. QuestionsAdapter gets QuestionViewHolder in the same pass, so the two files stay consistent.

Because the holder is a public inner class, other code could in principle refer to PollAdapter.NewsImageViewHolder. I still need to search the project for such references before building. Nothing else about binding, selection tracking or colour handling changes. No new test is needed beyond confirming the project compiles. An existing UI check that the poll list still shows titles and highlights one row would confirm that behaviour is unchanged.